The "my location" test in InfoTest only checks the extras on the Intent that is meant to open BaiduMapView. It never shows that the map actually displays the right pin. The test should launch the map screen and confirm that the marker carries the title "我的位置" and sits at the located latitude and longitude.

Today the test clicks btn_mylocate and captures the next Intent toward BaiduMapView. It asserts the "remark" extra and the "latitude" extra with a 1e-6 tolerance. That only proves InfoMainActivity packs the extras. It does not prove BaiduMapView reads them and places a marker, and longitude is never checked. I will start BaiduMapView with that same Intent through the test helper `start`. Then I find the MapView by R.id.bmapView, take its first overlay, cast it to OverItemT, and read item 0 as an OverlayItem.

I check the item's title. I also check its point through getLatitudeE6 and getLongitudeE6 against 39907900 and 116400000, with a tolerance of 1 so rounding in the E6 conversion doesn't break it. The test assumes the marker is the first overlay and its first item, which is probably how BaiduMapView builds it. That is worth confirming. The imports for MapView, OverlayItem and OverItemT need adding.